In the need-help screen, the Typeface locals have misleading names. The Montserrat Bold font is held in a variable called `login`, and the regular font is called `regular`, which says little. Other fragments have the same kind of misnaming, such as Twitter consumer credentials held in variables named for a management token. These names should describe what they hold so the code reads correctly. Behaviour must stay exactly the same.

In NeedHelpFragment the view setup creates a Typeface from "fonts/Montserrat-Bold.ttf" and stores it as `login`. It then applies that to the instructions text, the phone number, changeButton and resendButton. A second Typeface from "fonts/Montserrat-Regular.ttf" is stored as `regular` and goes only on supportButton. The name `login` is unclear here and hints at a login screen, not a bold font. I'll rename the two locals to `boldTypeface` and `regularTypeface`, names that state the weight and the type.

This is a pure rename. The same assets are loaded and the same views get the same fonts, so no test needs to change. At most, a check that the phone label and the two buttons still use the bold face would confirm nothing shifted. The phone substring logic stays as it is. The same cleanup applies in RegisterPage4Fragment, where the Twitter key and secret locals become `twitterConsumerKey` and `twitterConsumerSecret` and the payload list becomes `walletArray`. An unused error-string local there is dropped too. Other fragments probably need a similar look.